The app has a modal update prompt that can be mandatory, but nothing asks the update server whether a newer version exists, so the prompt cannot appear on its own. Users keep running old builds until they happen to hear about an update. The app should ask the server for the latest version and its message, whether the update is mandatory, and where to send the user. It should offer an update only when the server's version is really newer. If the server is unreachable or answers badly, the user should see no prompt and no error.

This file holds the update dialog composable. It already reads `updateInfo.mandatory` to decide whether the user may dismiss it. Nothing here fetches that information, compares versions or opens the link the dialog points at. I want the model of an offered update and the check itself in the same file. The dialog and its data then stay together, and the caller only has to run the check and show the dialog when the result is non-null.

The check is one GET with a JSON body carrying `latest_version`, `popup_message`, `mandatory`, `popup_only`, `website_url` and `download_url`. I run it on `Dispatchers.IO` inside a suspend function, with connect and read timeouts of 10 seconds. I use a plain `HttpURLConnection` and not one of the OkHttp clients in the network module. That module's general client is private and wired for Retrofit against the panel. Its image client has a 50 MB disk cache, which is the wrong thing for a "what is current" question because it could serve a stale answer. The base URL comes from `SessionManager.UPDATE_CHECK_URL`. The `update.check.url` system property can override it, which makes it possible to point the check at a local server in a test.

Failure must be silent. A non-2xx response, unparseable JSON or any exception returns null, and so does an empty `latest_version`. Missing fields fall back to harmless defaults: not mandatory, not popup-only, and both URLs falling back to `SessionManager.UPDATE_DOWNLOAD_URL`. The installed version comes from the package manager's `versionName`, which can be null, so I treat null as "0". I cannot compare versions as strings, because "2.10" has to beat "2.9". So I split on dots and compare each part as an integer. A part that is not a number counts as 0, and a missing trailing part counts as 0, so "2.1" equals "2.1.0". Only a strictly greater server version produces an update.

To act on the dialog I also need `openUrl`. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity. It catches the failure when nothing can handle the link, so a missing browser doesn't crash a mandatory prompt. The dialog and whatever screen runs the check still need a look, so that they call into this and pick `websiteUrl` when `popupOnly` is set and `downloadUrl` otherwise.

A test should use the system property to point at a local server and pin several outcomes. A newer version yields an info object whose fields are mapped correctly. An equal or older version yields null. A two-part against three-part version compares as expected, and "2.10" beats "2.9". A server error, garbage body or empty version yields null. Missing URL fields fall back to the download URL constant.